The Realm model classes, Label among them, implement proxy interfaces with short meaningless names like n3_2 and expose accessors like b6 and m9. The Realm accessors should carry readable, field-based names, so the models can be read and kept in line with Realm's conventions.

Right now Label extends RealmObject and implements io.realm.n3_2. Its only persisted field, label, is read through b6 and written through m9, which simply return and assign it. Even the Javadoc has to explain what b6 and m9 do. Nothing in those names ties them to the field. Realm's convention is an interface named after the package and class, app_sync_LabelRealmProxyInterface, with accessors realmGet$label and realmSet$label. I'll switch Label to that interface and rename both methods. The bodies stay the same, and so does the setter parameter name _realmGet$label. I'll also update the comment.

A local rename is not enough. The interface has to exist under the new name with matching signatures, or the @Override annotations fail. Every caller of b6 or m9 has to move too, and that still needs a look across the project. FileRecord, DeviceReading and VehicleStatus get the same treatment, and their getters and setters must forward to the renamed methods. A test should pin down the round trip: realmSet$label followed by realmGet$label returns the same string, null included.